The pinned overlay view keeps re-posting its frame loop every frame delay even when no overlay sprite sheet is loaded, so an empty view wakes up and invalidates forever. The animation should only tick while there is actually a sprite sheet to animate.

Right now PinnedOverlayView posts itself from the constructor and run() always ends with postDelayed(this, frameDelay). Until an overlay loads, frameCount is 0 and frameIndex stays 0, but the loop keeps spinning and calling invalidate() for nothing. I want run() to reschedule itself only when sourceBitmap is non-null. The constructor still posts once, so one pass happens, and then the loop stops until a sheet arrives. I keep the loop self-driven rather than adding a start/stop API. That matches how OverlayTarget already writes the view's fields directly.

Something then has to restart the loop. OverlayTarget.onResourceReady is where sourceBitmap gets set. It should note whether sourceBitmap was already non-null before it assigns the new one, and post the view only if it wasn't. That way later sheets join the running loop instead of starting a second one, which would double the frame rate. A test should check that with no bitmap run() schedules nothing more, that loading the first sheet starts exactly one loop, and that loading a second sheet does not add another.